The time range filter does not follow the range the user picks. Its view model builds its live data from the filter controller's sort order stream, not its time range stream. So the time range dialog and the date range picker's preselection can show the wrong state, or none. The view model should report the selected time range, with "all time" shown the same as no filter.

Right now the `timeRangeLiveData` getter maps `model.sortOrder`, even though the lambda names its parameter `timeRange` and passes it through `toOptional()`. That is the bug: observers get values from the sort order flow. `currentTimeRange` is overwritten on each emission, so the date range picker's preselection depends on the wrong data too. The fix is to read `model.timeRange` in that getter. The `toOptional()` rule stays as it is: `AllTime` becomes an empty value, anything else is wrapped. Each read still builds a fresh live data object, and `currentTimeRange` stays empty until the first emission.

The types in this file have unclear short names. I'm replacing them with the real `ViewModel`, `LiveData` and a `Result` type that has `empty()` and `of()`, so the mistake is easier to spot and easier to test. The picker helper calls `orNull()` on `currentTimeRange`, so `Result` must provide that; this still needs checking. A test should emit `AllTime` and expect empty, emit a `CustomTime` and expect it wrapped, check that `currentTimeRange` is empty before any emission, and check that sort order changes do not reach this live data.